Two comment-list problems need fixing. A pending reply shows the wrong parent comment, because its parent carries the pending comment's own id instead of the id being replied to. And when a refresh returns fewer comments than before, the list tries to scroll past its end.

When I build the local parent for a pending reply, the Comment is constructed with pendingCommentId. That is the id of the new reply itself, not of the comment it answers, so the parent links back to the wrong comment. The correct value is replyToCommentId. It should be set whenever we are replying, so I'll assert it non-null there. I still need to check that this branch is only reachable with it set.

In the list-replacement handler, oldPositionComment is overwritten with comments.size whenever the old list was non-empty. That only works if the list grew. After a deletion or a filtered refresh, the old size is beyond the new list's last index, and the scroll goes out of range. I'll cap it with minOf(comments.size, event.comments!!.size - 1) and update the KDoc to match. An empty new list would still give -1, which needs a look.

A test should check that:
- a reply's parent id equals replyToCommentId
- shrinking from 10 to 8 comments targets index 7
- 10 to 11 still targets 10